Almost every screen builds its own Volley request queue when it initializes, so each opened activity starts another set of network threads and caches. Screens should share one app-wide request queue so that network resources are not duplicated and requests are handled in one place.

Today RegisterActivity's initData assigns mQueue from Volley.newRequestQueue(mContext) before fetching the LoginAndRegisterRequest singleton. UserInfoActivity, FeedbackActivity, TopicListActivity, FragmentTabActivity and the other screens repeat the same line. Every new queue probably starts its own dispatcher threads and cache, and nothing here ever stops them, so they pile up as the user moves between screens. The request helpers are already singletons via getInstance(), which suggests the queue should be shared in the same way.

My plan is to stop creating the queue per activity. I will drop the assignment and the unused Volley import, and mQueue will be supplied once, probably by BaseActivity or BaseFragmentActivity from an application-level queue. I still need to check that the base classes really set mQueue before initData runs. Otherwise every later mQueue.add call hits a null. A test should open RegisterActivity, send a request, and check that it goes through the shared queue, is not null, and that no new queue appears per screen.